Stop using Firebase Analytics in the rider client. Today the location picker, the sign-in screen and the suggestion screen each fetch a FirebaseAnalytics instance and log a click event: on confirming a location, on tapping sign in, and on sending a suggestion. These events are no longer wanted. The app should stop collecting and sending them, and the screens should behave exactly as before otherwise. Confirming a location should still return the chosen coordinates and type to the caller, and sign-in and suggestions should work unchanged.

In LocationActivity, onCreate stores FirebaseAnalytics.getInstance(this) in mFirebaseAnalytics. The confirm path builds the return intent with the camera's latitude and longitude and the "type" extra, sets RESULT_OK, and then calls a private analyticsLogEvent helper before finish(). That helper puts a "description" string in a Bundle and calls logEvent. The same helper, field and getInstance call appear in SignInActivity and SuggestionActivity, each wrapped around a button click. The field, its getInstance call and the logging helper are the only things that touch Firebase Analytics in these screens.

I'm removing the field, the initialisation, the helper, the call sites and the import in all three activities rather than pulling the helper into BaseActivity or hiding it behind a no-op wrapper. The goal is to have no analytics at all, and keeping a shared stub would leave dead code that invites new calls. Each call was the last statement before finish(), or sat next to signIn() and sendSuggestion(), so removing it changes no ordering the user would notice. setResult still runs before finish(). The Bundle import in these files stays, because onCreate still needs it. Other files change too. Whether the Gradle dependency and any other getInstance callers go as well still needs a look.

The tests drop some reflection-based assertions on private fields and unused imports, so they check visible behaviour rather than internals. For LocationActivity, a test should pin down that confirming returns RESULT_OK with the coordinates and the type extra intact. The activities should also still start without a FirebaseAnalytics instance being requested.